Our RecyclerView adapters that extend BaseRecyclerAdapter implement header and content hooks whose names match RecyclerView.Adapter's own methods: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Yet they mean something different here. They cover only content rows, count positions from the first content row, and are protected rather than public. This makes it easy to confuse the two meanings and mis-index a list. The header hooks also use inconsistent names across adapters. I want every hook to have a name that clearly says whether it handles header rows or content rows, applied the same way across all adapters.

Today SearchKeyAdapter overrides protected getHeaderCount, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus onCreateHeaderViewHolder and onBindHeaderViewHolder. The content hooks index keyItems or historyItems directly by position, so that position is content-relative. RecyclerView.Adapter uses the same method names with adapter-wide positions and public visibility. Reusing those names in a subclass invites a reader to assume the wrong position space. It also probably forces the base class into awkward overlaps with the framework's own methods. The base class is probably being renamed so that header hooks say HeaderItem and content hooks say ContentItem. Renaming the hooks is more direct than adding a wrapper layer or guessing which meaning a caller wants. Every subclass has to follow, or its overrides stop compiling.

In this file the change is only in the signatures. The bodies, the mode switch, the header count of 1 in mode 0, and the note that key items use only types 1 to 4 all stay as they are. The subtler work is in other adapters that call the old count method internally. MicroBlogFeedAdapter.getFeedItem and FansListAdapter.getFan bound-check against it. They must move to the content count. If either ended up resolving to the framework's total, which includes the header, it could index past the end of its list. SearchResultAdapter2 names its header hook createHeaderViewHolder, which is inconsistent, and it marks getItemObject with @Override. Both need a look against the renamed base. The remaining adapters in the project need the same sweep.

A test should pin down three things. For SearchKeyAdapter in both modes, the total count should be the header count plus the content count. The header position should map to the header hooks. Content position 0 should reach keyItems or historyItems at index 0, and the last adapter position should bind the last content item without going out of range.